The three request callbacks in the live event loading code each hold their LiveEventLoader in a field and constructor parameter named "adapter". The object is a loader, not an adapter, and the name misleads anyone reading how owner profile and thumbnail lookups flow. The name should match what the object is, in all three callbacks, with no change in behaviour.

OwnerThumbnailCallback, OwnerProfileCallback and EventThumbnailCallback each take a LiveEventLoader and keep it as "adapter". Through it they reach the pending profile and thumbnail maps, itemCache, imageClient, activity and queueEvent. Reading OwnerThumbnailCallback, it looks as if it talks to a list adapter, when it actually updates the loader's bookkeeping. In onFailure and onSuccess it removes the owner from pendingThumbnailRequests and then marks every shared event's thumbnail failed, or gives each one the same bitmap. The cause is only the name, so I rename the field and the constructor parameter to "loader" in all three classes, since they share the pattern. I keep each class's field visibility as it is and avoid a larger refactor such as an interface, which this problem does not call for.

Each use has to change along with it. That includes OwnerProfileCallback passing its loader into the new OwnerThumbnailCallback and wrapping it with the loader's activity. The order of operations stays the same: the owner leaves the pending map before the events are iterated. The field is package-visible, so other code in the package might read ".adapter" on these callbacks; that still needs a search before renaming. A test only needs to confirm behaviour is unchanged: success sets the bitmap for every event of the owner, failure marks them all failed, and both clear the pending entry.